In WorldMonitor, the grid dimension is a private constant with the one-letter name S, and paintComponent spells out WorldMonitor.S every time it uses it. This makes the drawing code hard to read. The constant should have a descriptive name, with no change in what gets painted.

paintComponent uses the private static constant S, which is 20, in several places. It divides the component's width and height by it to get xspan and yspan, loops i from 0 up to S*S, and turns i into x = i % S and y = i / S before asking w.block(x, y) whether a cell is blocked. Each use is qualified as WorldMonitor.S even though the code runs inside that class. The constant is actually the number of cells per side of the grid, and neither the name nor the qualification says so. Renaming it to SIZE and dropping the qualifier makes the loop read directly.

A plain rename is enough. There is no need for a constructor parameter or a getter, because nothing in the task asks for a configurable size. The constant is private, so nothing outside this class can reference it and no other files need to change. The value stays 20, so the cell math and the rendering stay the same. Any test only needs to confirm that painting is unchanged, which probably just means checking that it compiles.